Fragment navigation calls pass bare integers such as 0 and 2 to pick the tab a new screen is pushed onto. Readers cannot tell which tab a number means, and a wrong digit silently opens a screen under the wrong tab. The tab targets should be self-explanatory and checked by name.

In PatronListingFragment's onItemClick, the patron row opens one of two screens. It is either a PatronReviewFragment marked as coming from a lookup or a CheckOutFragment, and both go through bsiFragmentInterface.addFragment with a literal 0. The same literal shows up across the check-out flow: the lookup, review and check-out fragments and the circ status lists. ItemReviewFragment passes 2. Each number is a tab index, presumably 0 for check out and 2 for item review, but nothing in the call says so.

I'll use named constants from a shared helper, TabEnums.CHECK_OUT and TabEnums.ITEM_REVIEW. Per-class constants would scatter the mapping, and a real Java enum would mean changing the addFragment signature in the fragment module. So I keep the int parameter and only swap the arguments. Every constant must keep its old value, so CHECK_OUT has to be 0 and ITEM_REVIEW 2. A test or manual check should confirm that picking a patron from the list still lands on the check-out tab.